When a delivery has no date, the current-status card should still show the delivery info text for orders that are ordered, preparing or dispatched. Today it does not show for preparing orders, so customers in that stage see neither a date nor an explanation. The card should show the info text for the preparing status.

In the no-date branch, the view holder hides viewOrderTrackingDeliveryDate and then checks whether `status` is in a list built from Status.ORDERED, PreparingSubStatus.PROCESSING and Status.DISPATCHED. Only then does it set deliveryDateInfo via getDeliveryInfo(isPremierOrder()) and make it visible. The list is typed as Enum, so mixing in a constant from another enum compiles. But `status` is probably always a Status value, so contains() can never match PreparingSubStatus.PROCESSING. A preparing order therefore goes to the else branch and loses its info text. The intended check is clearly on the top-level preparing state, so I'm using Status.PREPARING. I'm not adding a second check on a sub-status. With the fix, every preparing order shows the text, not only processing ones, which fits a top-level status check. PreparingSubStatus is then unused here, so its import goes.

I still need to confirm that Status.PREPARING exists and is the value this card receives. I also want to know whether PreparingSubStatus is checked elsewhere in the same mixed way. A test should bind a preparing status with no delivery date and assert deliveryDateInfo is visible with the expected text. It should also check that ORDERED and DISPATCHED behave as before and that other statuses take the else path.